Empty lists across the editor are made from several separate project-local singletons, such as EmptyItems.INSTANCE, EmptyItemList.INSTANCE and EmptyLists.EMPTY, depending on the file. We want one standard empty list used everywhere. That way the default editor state, parsed slide data and chart rendering all behave consistently.

Today the EditorSelection(int mask) convenience constructor fills its two list fields with EmptyItems.INSTANCE. SlideEditor passes the same singleton when it builds states through copy. SlideDeckUtils uses EmptyItemList.INSTANCE for missing tables, points, labels, series and comments, and for the items of non-smartart elements. ChartRenderer starts dataList from EmptyLists.EMPTY. These are probably hand-rolled empty list objects, and code that compares against one of them, or relies on its equals, hashCode or toString, may disagree across files. Kotlin's CollectionsKt.emptyList() is already available and gives one shared, immutable empty list, so I switch every site to it rather than merge the local singletons into a new helper.

In EditorSelection I only need to import CollectionsKt and replace both arguments. The SignInMode/SessionMode choice on bit 0 and the other defaults stay untouched. The remaining singletons probably become unused once every site is switched; I still need to check for other references before removing them. A test should build EditorSelection(0) and EditorSelection(1) and assert that both list fields are empty and equal to emptyList().